The lock and unlock code in MainActivity is hard to read. Its helper names talk about hiding and showing: hideChronometer, showFactorFragment, showOdometerControls, updateChronometerVisibility. What these helpers actually do is enable or disable buttons, and nothing disappears from the screen. The activity also uses bare magic numbers where Android has named constants. There is a 0 for "no digit color" and a 0 for the canceled activity result, and the haptic button base class passes a 1. The code should say plainly what it does so future readers don't misjudge the lock behaviour. Runtime behaviour should stay the same.

Today unlockScreen calls updateChronometerVisibility, showOdometerControls and showFactorFragment, and lockScreen calls hideChronometer, hideOdometerControls and hideFactorFragment. None of these touch visibility. The factor and odometer helpers call enableButtons or disableButtons on their fragments. hideChronometer calls setStartStopEnabled(false) and setResetEnabled(false). The "visibility" helper works out an enable flag from !presenter.isAutomaticMode(). Someone reading lockScreen would reasonably expect the views to vanish, and they don't. So the names are the problem, not the logic.

I'll rename each helper after what it does. The odometer and factor pairs become enable/disable OdometerButtons and FactorButtons. The chronometer pair becomes updateChronometerButtons and disableChronometerButtons. I'm keeping "update" on the unlock side because it doesn't enable unconditionally: in automatic mode the start/stop and reset buttons stay disabled, as the existing comment says. Calling it enableChronometerButtons would mislead in exactly the way the old names did. I could inline the one-line wrappers into lockScreen and unlockScreen instead. Keeping them preserves the symmetric structure and the automatic-mode comment, and the change stays a pure rename.

Three magic numbers get named constants with the same values. clearDigitColorRunnable passes 0 to setDigitColor, and Color.TRANSPARENT is 0, so the intent of "clear" becomes visible. onActivityResult checks resultCode != 0, which is Activity.RESULT_CANCELED, so I'll use the constant and drop the "(0)" from the comment. In HapticImageButton, performHapticFeedback(1) corresponds to HapticFeedbackConstants.VIRTUAL_KEY, which needs an import there. MainActivity probably needs imports for Color and Activity if it doesn't already have them.

All of these helpers are private, so nothing outside the class should reference the old names. A quick search is still worth doing before I finish. Since behaviour shouldn't change, a test should confirm three things. Locking disables every button, including both chronometer controls. Unlocking re-enables the chronometer buttons only when not in automatic mode. A canceled tune result still leaves the factor and odometer untouched.